The top-up confirm mapper is written against unclear single-letter-style types (crB, cxa) instead of the standard RxJava Function and Kotlin Pair. It should use the real library types, so it fits the gateway's Single-based signatures and stays readable and type-compatible with its callers.

TopUpConfirmMapper currently implements crB and builds a cxa from the entity's total pay and OTP token. What those names mean is unclear. The gateway is moving to io.reactivex.Single and Function, and initiateGoPayTopUp is to return Single<Pair<Double, String>>. So this mapper has to be a real io.reactivex.functions.Function, so that response.map(mapper) compiles, and it has to produce a kotlin.Pair. I swap the interface and the pair type in place and keep INSTANCE, apply and the cast to TopUpConfirmEntity as they are. The order stays total pay first, then OTP token, as the class doc promises.

I am not adding a separate adapter or wrapper type. That would keep two parallel abstractions alive while every caller moves to the library types anyway. Any consumer that reads the result through cxa accessors probably still needs a look. A test should check that toPair returns a Pair whose first value is getTotalPay() and whose second is getOtpToken(), and that apply gives the same result.